The lock setup in SystemService saves the chosen lock type as bare numbers, 100 for fingerprint unlock and 101 for the nine-grid pattern. Readers cannot tell what the values mean, and they can drift from what the rest of the app expects. The saved value should come from one shared, named definition.

In the lock branch, SystemService calls app.getStorage().saveLockSetting(100) when the storage reports fingerprint support. In the pattern case it sets lockType to 2 and calls saveLockSetting(101). Nothing at those call sites says what 100 or 101 mean. Whatever reads the setting back has to agree on the same literals, probably somewhere around BaseActivity. The other services are making the same kind of cleanup: request codes, animation tags and styleable indices are becoming constants on WebActivity, WebviewInfoActivity, BaseActivity and the R.styleable entries. So I'll reference BaseActivity.FINGER_LOCK and BaseActivity.NORMAL_LOCK rather than add local constants in this service, which would just be a second copy of the values.

The constants must keep the same numeric values, 100 and 101, so settings already stored on devices still read correctly. I still need to check that BaseActivity defines them that way and that the code reading the setting compares against the constants, not literals. The fallback when fingerprint is unsupported and the lockType assignment stay as they are. A test should confirm that each branch stores the same value as before.